The code that restores a saved Location from SharedPreferences repeats the same check four times. For accuracy, altitude, speed and bearing, it tests whether the stored string is the literal "null" before setting the field. The repetition hides what the check means and makes it easy for one copy to drift from the others. I want that intent stated once, in one place, with no change in behaviour. Each optional field should still be restored only when a real value was saved.

Today the restore method builds a Location named "saved". For LOC_ACCURACY, ALTITUDE, LOC_SPEED and LOC_BEARING it reads the preference string with a default of "0" and compares it to "null". Only if it differs does it parse the value through getPrefValue and call the matching setter. The reason, as far as I can tell, is that saveToPreferences writes the text "null" when a field is missing. Skipping the setter keeps the restored Location's has-flag false and avoids a parse of "null". The same negated comparison is written out in full four times.

I'll move that comparison into a small private static helper that takes the SharedPreferences and the key and returns whether a real value is stored. Its comment will carry the meaning of the check. Each call site then reads as a plain question. The helper must keep the exact semantics: the same "0" default and the same literal "null". An absent key still counts as saved, so the setter still runs with whatever getPrefValue returns. That lenient path is not mine to change here. LOC_TIME, LONGITUDE and the other unconditional reads stay as they are. I could have folded the setter calls into one generic routine too, but the setters take different types (float and double), so the branches stay explicit and only the condition is shared.

A test should save a result with, say, speed and bearing stored as "null", restore it, and assert that hasSpeed and hasBearing are false while the accuracy and altitude values come back intact. A second case should confirm that a missing key behaves as it did before.